The game code and its gameplay tests refer to the libGDX scene, graphics and audio classes through short, unclear names such as c.a.a.y.a.e and c.a.a.y.a.k.g, with single-letter methods like f(), a() and b(). Nobody can tell at a glance what a field holds or what a call does. Reviewing and extending the game is therefore slow and error-prone. The game and its tests should use the ordinary, named libGDX types and methods throughout. The behaviour the tests check must stay exactly as it is.

The gameplay test class builds on AppDriver and drives the live game statics: ShapeBoard.shapeGroup1/2/3, GameScreen2.stageFront, the slot images, countLabel and GameScreen.notPlaceSound. Right now it holds those in locals typed c.a.a.y.a.e. Its text helper takes a c.a.a.y.a.k.g, casts that object's first child to Label and reads the text from it. The sound-count assertion calls notPlaceSound.f(). These names mean nothing to a reader. The test can only compile against them because the game classes declare their fields with the same unclear types.

The need is on the production side. GameScreen2 should extend InputAdapter and implement Screen, and type its fields as Group, Stage, Actor, Image, Label, BitmapFont, SpriteBatch, Texture and ParticleEffect. ShapeBoard's shape groups should become Group, driven through setSize, setOrigin, setPosition, setName, setTouchable, addActor and setScale. IntroAnimation should build its moves with Actions.moveTo, Actions.sequence and Actions.run. Once those types change, the test's declared types and calls no longer match, so the test has to move with them. A half-renamed tree would not compile at all.

For the test I only want to change the types and calls it uses, not what it checks. Each c.a.a.y.a.e local becomes Group, which needs an import of com.badlogic.gdx.scenes.scene2d.Group. findActor and getChild(0).getColor() are Group and Actor methods, so the assertions that use them stay as they are. The sound check becomes notPlaceSound.play(). I keep the same arithmetic: the value before the drop, plus 2 after it. That comparison only holds if play() in the test setup returns a running count rather than a sound id. That is probably how AppDriver wires the sound, but it still needs a look before I rely on it.

The text helper is the one spot that needs thought rather than a mechanical rename. GameScreen2 now declares countLabel, scoreLabel and the others directly as Label. So the helper should take a Label and return label.getText().toString(), with no child lookup. If I kept the old getChild(0) cast, the call would no longer compile against a Label argument. I also need to confirm that nothing else passes a wrapper group into text(). If something did, the new signature would reject it at compile time, which is better than a silent wrong read. While I am in the imports I drop the stray blank line inside the static block.

Across the remaining files, every other reference to these types and methods needs the same treatment. Any caller of the shape groups, the labels or the sound has to use the named API, or the build breaks. I should sweep the whole project for leftover c.a.a references rather than trust the files I touch first. The tests themselves catch mismatches only where they compile against the changed code.

What the tests should keep pinning down is unchanged behaviour under the new names. A rejected drop onto a filled cell plays the not-place sound twice, and the piece returns to its slot centre at col1X and rowY minus half its size. An emptied tray deals a new set. A piece that cannot fit turns disabled and grey. The game-over menu appears after the delay and countLabel reads " block count 0". Pause, refresh, share, rate and exit behave as they did before. If all of these still pass with Group, Label and play(), the rename has kept behaviour.